On the add-card form, the identity-check action in the cards screen should open the MyID capture in the app's language, and its other actions should simply go back. Today this behaviour is split: the compose callback builds the MyID intent itself, while the action class calls an unclear activity.b().g() for going back and passes the language rather than the locale to the MyID config. Both paths should share one entry point that compiles and behaves correctly.

CardsAction is a Java Function0 that switches on kind. Kinds 0, 1, 3, 4 and the default all read CardsActivity.INITIAL_FLAG and then call activity.b().g(), which is unclear as a name and hard to trust as "go back". I'll replace it with activity.getOnBackPressedDispatcher().onBackPressed(), which says what it does and lets any registered back callbacks run. Kind 2 launches captureLauncher with myIdClient.createIntent(...) and JalreVoUi.buildMyIdConfig(getLocalePrefs().getLanguage()). buildMyIdConfig takes a Locale, and getLanguage probably yields a language string, so I'll pass getLocale() instead, matching what the compose callback already passes.

Rather than keep a second copy of the MyID launch in CardsCallback, I'll make onVerifyIdentity call CardsAction(activity, 2).invoke() and drop the JalreVoUi import there. Because CardsAction is Java, it needs plain Java access: buildMyIdConfig gets @JvmStatic so it is callable on JalreVoUi directly, and myIdClient and captureLauncher become @JvmField so activity.captureLauncher and activity.myIdClient resolve as fields. I still need to check that createIntent is the right Java-visible name on MyIdClient, since the Kotlin side called b(). The test should go past showing the verification sheet: tapping the verification action button must start MyIdStandInActivity as the next started activity, after which the sheet goes away and the transport-card flow continues as before.